Every screen hard-codes its own full endpoint URL for the backend API, and the host differs from file to file. Requests should all go to one consistent, centrally defined set of endpoints, so that switching servers or fixing an address means editing one place.

BookDetailsActivity fetches its media class list by passing a literal URL ending in getMediaClass to upLoadDataGet. The other screens do the same with their own literals, and those hosts disagree with one another. The same logical endpoint, such as getMediaTextbook or login, is spelled with different hosts in different activities. That is why one call can hit a different server from the next, and why a server move means hunting through every file.

I'll point this call at the shared Consts class in the utils package, using GET_MUSICORVIDEO for the media class endpoint, and add the import. The other activities switch their literals to the same Consts fields. That is better than per-file constants, because those would keep the host duplicated. The request parameters, the "list" key and the callback stay as they are. A test should check that the request goes to the same host as the others while the path and query are unchanged.